The exception-record list plugin has a private helper named `openDetialDialog`, which is a misspelling of "Detail". It opens the exception-stack detail dialog when the stack button is clicked. The typo makes the code harder to search and read. It should be spelled correctly, and behaviour must stay exactly the same.

When the `tblviewstack` item is clicked, the click handler in RecordExceptionListPlugin calls `openDetialDialog` with "exceptstack_tag" and a localized "异常堆栈" title. That private method reads the selected rows from the `billlistap` BillList. If nothing is selected, it shows a "请选择要执行的数据。" tip. With exactly one row selected, it loads only the requested field and shows it in a dialog. The only problem is the misspelled name. It trips up anyone who searches for "Detail", and it stands out next to other readability clean-ups going on across these list plugins.

I'll rename the method to `openDetailDialog` and update its single call site in the item-click handler. I won't add an alias or keep the old name. The method is private, so nothing outside this class can depend on it. I still need to check that no other reference to the old spelling exists in this class. The arguments, resource keys and control lookups stay as they are. A test isn't really needed beyond compiling and confirming that clicking `tblviewstack` still opens the stack dialog, and that having no row selected still shows the tip.